On the report main screen, all four tab titles (student report, class report, class rank, student rank) always appear, even when the user lacks some of those menu permissions. The fragments follow the permissions, so titles and pages fall out of step. Only permitted tabs should show, each matching its own page.

Right now every StudyRemarkConfigBean goes into `list` unconditionally. `fragments`, however, is built only from the entries for which `userBean.containsMenu("report_mobile", ...)[1]` is true. So if, say, "class_report" is not granted, the title list still has four entries while only three fragments exist. The class-report title then sits over the class rank page, and there is probably an extra tab with nothing behind it. The fix is to move each `list.add` into the same permission branch as its fragment. That way both collections are built together and stay index-aligned.

I'd rather do this than filter the list afterward by title text, which would be brittle. `titleList` is also declared here, and how it gets filled further down still needs a look. A test should cover three cases: a user with a subset of permissions, who should get equal-length lists in matching order; a user with none, who should get empty lists; and a user with all four, who keeps the current behavior.